The generated model classes, FareEstimateInvalidLocation among them, call an unclear helper, `kec`, to null-check constructor arguments and to compare fields in `equals`. Anyone reading these classes has to guess what `kec.d` and `kec.a` do. They should use the standard Kotlin runtime intrinsics for these checks, so the intent is obvious and the classes match the usual Kotlin-interop conventions. Behaviour must stay the same.

FareEstimateInvalidLocation's constructor calls `kec.d` on `message` and on the code, with the names "message" and "code". Its `equals` uses `kec.a` to compare `message()` and `code()`. From how they are used, `d` looks like a non-null parameter check and `a` like a null-tolerant equality check. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. I'll swap the import and the calls one for one. I'll keep the argument order, the name strings and the `(Object)` casts, so the exception text and the equality results don't change. The other option is to rewrite `equals` with `java.util.Objects.equals` and `requireNonNull`. That would mix styles across the generated classes and could change the exception type and message, so I'll stay with the intrinsics.

The same swap is needed in every sibling model class that imports `kec`: EatsForceUpgradeData, ValidationError, OAuth2Result, the chat widget URL actions and others. I still need to search for any `kec` references left over, including ones in comments. A test should check two things. Passing null to the constructor still throws and names "message" or "code". `equals` is still true for matching instances and false when the message or the code differs.